PageRequestHandlerTask and PopMenuClickListener use field and parameter names like this$1, val$page and val$ds. These names say nothing about what the fields hold and make the popup-menu page-switch code hard to read and maintain. They should get meaningful names, with behaviour left exactly as it is.

PageRequestHandlerTask is a Runnable. Its constructor takes the owning PopMenuClickListener, an EmClassCtrl page and a DataRecord. In run() it calls page.setRequestHandler(ds) only when the page is not null. The fields are called this$1, val$page and val$ds, and the constructor parameters are this$1, emClassCtrl and dataRecord. None of these tell the reader what the values are. PopMenuClickListener has the same problem with this$0, val$links and val$ds, and it builds this task inside onClick with a 500 ms postDelayed.

I will rename the fields to clickListener, page and ds, and give the constructor parameters the same names as the fields. This is a pure rename: the null check, the call order and the constructor signature stay the same. The clickListener field keeps its package-private visibility, in case other code reads it. That needs a look. The matching renames in PopMenuClickListener go in at the same time, so that its onClick reads this.ds and this.links. A test only needs to confirm that run() still sets the request handler when there is a page and does nothing when page is null.